The zoom slider coroutine still declares its state holders and continuation with the generic `MutableState<Any?>` and `Continuation<Any?>` types. Neighbouring coroutine and job classes are moving to a shared, non-generic state and continuation type. The slider should follow, so that its constructor, `create` and `invoke` line up with its callers and with its base class.

`ZoomSliderLoop` takes four `MutableState<Any?>` fields (`scaleState`, `sizeState`, `scaleSink`, `offsetSink`) and a `Continuation<Any?>`. It passes that continuation to `BaseSampleCoroutine`. Its `create` override takes and returns `Continuation<Any?>`, and `invoke` casts `p2` to that type. Elsewhere, states are being retyped to `MutableState2`, for example in `ChatGroupCreateTask`, `ViewportTrackingJob` and `SyncCoroutine`. Continuations in several overrides are being retyped to `Continuation2`, for example `ChatMuteUpdater.create` and `FlowCollectorWrapper`. So this class must match. Otherwise callers that now hold `MutableState2` values cannot construct it, and its `create` may no longer override the base signature.

I retype the four state fields, the constructor continuation, both ends of `create`, and the cast in `invoke`. The field names themselves stay as they are. Not every class moves its continuation: `ReconnectLoop`, `DeleteMessageJob` and `ProfileSaveJob` still take `Continuation<Any?>`. So I still need to check that `BaseSampleCoroutine` accepts and overrides with `Continuation2` here. I also need to check that the `MutableState` import is still used. A test should build the loop from `MutableState2` values and call `invoke`. It should confirm that `create` returns a fresh `ZoomSliderLoop` carrying the same `widthPx`, `heightPx`, states and `variant`, without a ClassCastException on the continuation cast.